In SFNearServiceStoreActivity, the map setup registers the activity as the AMap location source and marker-click listener through explicit casts to the maps2d interface types. These casts are noisy and fragile. The activity should be registered directly, with the same behaviour and no casts.

The setup code hands `this` to `aMap.setLocationSource` and `aMap.setOnMarkerClickListener`, each time cast to a fully qualified type: `com.amap.api.maps2d.LocationSource` and `com.amap.api.maps2d.AMap.OnMarkerClickListener`. The activity is declared as implementing interfaces. If those include the maps2d types, the casts do nothing and only add clutter. If the implemented types were ever to drift from what `aMap` expects, the casts would hide the mismatch. The compiler would accept the code, and it would only fail at runtime with a ClassCastException.

I'll pass `this` directly so the compiler checks the match. For that to compile, the activity's implements clause and its imports probably need to name the maps2d `LocationSource` and `AMap.OnMarkerClickListener`, and I still need to check them. The callback signatures (`activate`, `deactivate`, `onMarkerClick`) must also line up with those types. Behaviour should stay the same. A quick test is to open the screen, confirm the location callbacks fire, and confirm that tapping a marker still triggers the handler.